The phone-auth fragment's click listeners read the fragment's delegated properties the way Kotlin's generated accessors do, but the fragment has no such property table to read. Give it one, so the listeners resolve against the fragment and do not fail.

PhoneAuthFragment already holds a static resourceNames list built through lREEmHHzfM.bAjQmtjO3V. It also holds a viewModelDelegate instance built with a class reference and an ePYhYrBxX5 factory. The click listeners probably index into a static list of delegated properties on the fragment, as Kotlin's property accessors do. With no such field the lookup cannot resolve. So I'm adding a public static final List named delegatedProperties next to resourceNames.

I'm initialising it with List.of(), not with the array helper resourceNames uses. The listeners only need the field to exist and be readable, and an empty immutable list makes no claim about property metadata I haven't checked. I still need to look at the listener classes to confirm they only read the field and never index past its size. An empty list would throw if they index into it. A test should construct the fragment, fire the listeners, and check that they run without failing. It should also check that resourceNames stays unchanged.